The cache-size helpers `getDecodedCacheSize` and `getEncodedCacheSize` fetch a `CloseableReference` from the bitmap or encoded memory cache and never release it. Each call leaks a reference. That keeps the entry marked as in use, so Fresco cannot evict or reuse it. The helpers should leave the cache's reference counts exactly as they found them, whether the entry exists, is missing, or the lookup fails. The values they return must not change.

Right now both functions call `get(cacheKey)` on the memory cache. They keep the returned `CloseableReference` in a local, pull out the underlying `CloseableImage` or `PooledByteBuffer`, and drop the reference on the floor. A cache `get` probably hands back a fresh reference that the caller owns, so skipping close leaves the entry's client count raised for good. Simply asking for a size then pins cached memory. The exception path has the same gap: if anything throws after the reference is obtained, nothing releases it.

I plan to hoist the reference into a nullable `var` outside the `try` and close it with `CloseableReference.closeSafely` in a `finally`. That covers every exit: success, null, and exception. I could call `close` just before the trailing return instead, but that misses the catch branch and is easier to break later. Reading the size after the close would also be wrong, since the underlying object may be released by then. So I move the size read inside the `try`, ahead of the `finally`, and return it from there. `closeSafely` accepts null, so a cache miss needs no special case. The -1 convention for "missing" and "failed" stays the same, and I carry the existing comments along with the return.

A test should check that after either helper runs on a cached key, the reference is closed. It should also check that the returned sizes match `sizeInBytes` and `size()`, that a missing key gives -1, and that a throwing cache still gives -1 without leaking.